The UDP manager hardcodes its port numbers. It uses 5555 in two places, for the request/response send and for the listener bind, and 7777 for the streaming send. Anyone who changes a device port has to find every literal, and the send side and listen side can drift apart. I want these ports to come from the project's central configuration so they are defined once. While in there, tidy the small leftovers: an unused decoded string in the receive loop and an unclear buffer name.

Right now UDPManager sends its request packet to port 5555 and waits for a reply with a 1024-byte buffer. The streaming path sends to port 7777 with a 30 ms timeout. The listener thread binds a reuse-address socket to 5555 with a 15000 ms timeout. The ports are bare literals, and 5555 appears twice: once as the send destination and once as the bind. Those two have to agree, so duplicating the literal invites a mismatch.

The project already has a Configuration class in com.dorvonix.config. I'll point the request send and the listener bind at Configuration.UDP_PORT, and the streaming send at Configuration.UDP_PORT_STREAMING. Those constants probably still need to be added or checked there, and they must keep the values 5555 and 7777 so nothing on the wire changes. I'm not making the ports runtime-configurable. Plain constants match what the code does today and keep the change mechanical.

Inside the receive loop, recvBuffer is built from the packet bytes and never used. Dropping it removes a pointless allocation on every packet and changes no behaviour, because the listener hands the raw packet to onPacketReceived either way. I'll also rename _bytes to buffer in the request method. The comment about reuse-address still mentions 5555; it is accurate as long as the constant keeps that value, but it is worth a second look.

A test should pin that UDP_PORT equals 5555 and UDP_PORT_STREAMING equals 7777. It should also check that the listener binds to the same port the request path sends to.